The audio preview dialog stores the player's elapsed and total time in a wider or floating-point type, even though the player reports whole milliseconds and the seek bar takes integers. As a result, every use of these values needs a cast, which clutters the code and hides whether values are being truncated. The elapsed and total times should stay in the player's own millisecond units from start to finish, with no conversions between the player, the seek bar and the time formatting.

Right now `mediaPlayerFinalTime` and `mediaPlayerTimeElapsed` are filled from `AudioUtils.getDuration()` and `getCurrentPosition()`. They are then cast to `int` before `sbAudio.setMax` and `setProgress`, and to `long` before the `TimeUnit.MILLISECONDS` conversions. The casts suggest the fields are declared as a non-int type, probably `double`. The comment in the setup code already says the seek bar range is meant to match `getCurrentPosition`, so a type that forces narrowing at every use is working against that intent.

I'll declare both fields as `int`, which I'm assuming matches what the AudioUtils getters return. That needs checking, and the field declarations elsewhere in this class have to change too. With that in place, the seek bar calls take the values directly. The `TimeUnit` methods accept `long`, so passing an `int` widens implicitly and needs no cast. `timeRemaining` is still computed as a `double` from the difference, which is now an int subtraction that widens on assignment. I'm not adding `long` fields, because the seek bar API is int-based and a millisecond duration fits comfortably in an int. A test should check that the seek bar's max equals the reported duration and that its progress tracks the current position exactly, in milliseconds.